The generated data-binding classes, such as ActivityArticlesBinding, ActivityWebBinding and ActivityHomeBinding, each expose deprecated overloads of inflate and bind that take an untyped component argument, plus an inflate that takes only an inflater. We want each binding class to keep just the two entry points callers should use, inflate(inflater, root, attachToRoot) and bind(view), both using the default component. This leaves a smaller, clearer API with no deprecated paths.

Right now each binding class has six static entry points. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that passes an explicit component into ViewDataBinding.inflateInternal. The inflater-only inflate forwards to another deprecated overload that inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which calls the base bind with the component, the view and the layout id. I want to keep inflate(inflater, root, attachToRoot) and bind(view) and have each call inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(). For the three-argument inflate, bind(view) and default-component callers, behaviour stays the same: the layout id, root, attachToRoot and component reach the base methods exactly as they did through the old chain.

The inflater-only inflate goes too, along with the overloads that take a component. That is the risky part. Any caller using inflate(inflater), or passing its own component, will stop compiling. So before I do this I have to search the project for those calls and change them to inflate(inflater, null, false) or the default-component path. The same edit is needed in every generated binding, including ActivityMallBinding, ItemFeatureBinding, ItemOverseasBinding and others not listed here, so the classes stay consistent. A test should inflate each layout through the three-argument form and bind an existing view, and check that the result has the right type and a non-null root.